In PolygonSprite, the flag that tracks whether the cached curve bounds are current is named `dirty`, but it means the opposite: true means the bounds are up to date. The name should match its meaning so the cache logic reads correctly and later edits do not invert it by mistake.

Right now `dirty` is set to false in refresh and invalidate. rebuildCurve recomputes width, height, minX and the other bounds only when the flag is false, then sets it to true. So the behaviour is already right. Only the name is backwards, and the field's own doc comment says true means the cached bounds are current. Anyone reading `if (!dirty)` would take it as "rebuild when clean" and think the rebuild condition is inverted. That invites a "fix" that would really break the cache.

I'll rename the field to `valid` and keep every assignment and the condition exactly as they are. The other option is to keep `dirty` and flip every value and test. That changes more lines and risks introducing a real inversion, so a pure rename is safer. The field is private, so every use probably sits in the four places that touch it, but I'll confirm the whole file compiles. No test should change. The existing behaviour to pin down is that the bounds are rebuilt once after refresh or invalidate and reused after that.